Callers of trackOnboardingEvent across the onboarding fragments and activities pass inconsistent named arguments: eventAction, screenId, entityInfo, eventKey, msg, screen, event, category, tags and others. This fragment's call no longer matches the tracking API, and neither does its screen-header update through progressModel. Bring the business owner personal info fragment in line with the current API so it builds and tracks the same event as before.

In onCreateView the fragment sets the screen header through progressModel.setScreenHeader, picking the co-owner header or the business owner header based on coOwner. In onViewCreated it logs the "business owner legal info : viewed" event with the parameter names eventAction, screenId, entityInfo and eventKey. Other call sites are being moved to one vocabulary: eventName, action, trackingScreen, entity, trackingEventUI, plus eventProperties where a map is passed. So the trackOnboardingEvent signature on internalApi probably uses those names now. The header is also set as a screenHeader property elsewhere, as in BusinessInfoAddressFragment, rather than through a setter call.

I will rename the arguments in place and keep every value as it is. That means the STARTED action, the same coOwner-based choices between BENEFICIAL_OWNER and PERSONAL_INFO and between BENEFICIAL_LEGAL_INFO and PERSONAL_LEGAL_INFO, and VIEW_ACTION_EVENT. I will also write screenHeader as a property assignment with the same conditional. Because the arguments are named, swapping values by accident is unlikely, but I'll check that action and entity still map correctly. A test should confirm that both the coOwner and non-coOwner paths emit the expected screen and entity and set the right header string resource.